Two faults on the main screen need fixing. First, when a user has granted only one of the two permissions the app needs, storage or camera, the app stops asking and never requests the other. It should keep asking for whichever one is still missing. Second, if a user opens the folder page from the drawer and leaves before its folder list has loaded, the late result can still reach the UI. A folder list that comes back after its page is gone should reach no page. Both fixes need regression tests.

`checkPermission` in the main activity returns true when WRITE_EXTERNAL_STORAGE or CAMERA is granted. So with just one granted, no request is made, and the camera permission is never asked for. The condition should need both permissions to be granted. I'll extend the existing launch test for this: grant only WRITE_EXTERNAL_STORAGE, launch again, and assert that the last requested permissions include CAMERA.

The folder problem comes from `MainCategories`. It calls initLoader with a fixed id on the activity's loader manager, not the fragment's. That loader outlives the fragment view, so its callback can still fire after the user switches pages. I could move the loader to the fragment's own loader manager. The smaller fix keeps the activity manager and destroys the loader in `onDestroyView`, which drops any pending result. I'll also update the comment on `onCreateView` so it says the loader is destroyed with the view.

The test needs the AsyncTask work to start synchronously and the result to be posted to the main looper, so I'll override the paused AsyncTask executor to run inline. The test taps drawer item 1 (folders), immediately taps item 0, then idles the main looper. The container should still hold `MainVideos`. To do this I'll keep a reference to the activity in `drawerChangesPageAtOnceWithoutAds` instead of passing the launch result straight into `drawerPages`. I also need to check whether overriding the executor leaks into other tests.